SelectStarAdapter and other adapters and model classes mark their parameters with project-local annotations such as NonNull2, a1 and yh2. These aren't recognised by tooling or Kotlin interop. They should use the standard AndroidX nullability and lifecycle annotations so the null-safety contracts actually mean something.

SelectStarAdapter imports app.bootstrap.NonNull2 and puts it on the BaseViewHolder parameter of convert. That override binds the star name, the star image resource chosen by adapter position, and a selection view. Lint, IDE null inspections and Kotlin callers probably treat NonNull2 as an ordinary annotation, so the non-null promise on the holder means nothing to them. The fix here is small: import androidx.annotation.NonNull in place of NonNull2 and annotate the parameter with it. The binding logic stays as it is.

The same cleanup runs across other files. PayAdapter and HomeListAdapterNew use a1. CalendarOldScheduleAdapter uses yh2 and ue. StickerItem uses NonNull2 and Nullable2. SelectDeskWidgetAdapter uses OnLifecycleEvent from app.bootstrap. I'm swapping each for the androidx equivalent rather than keeping shims that alias them. Lifecycle observers need special care: the destroy callbacks only work if androidx.lifecycle recognises the annotation. So a test should confirm that an observer's ON_DESTROY method still fires. The build should also compile with the old app.bootstrap annotation imports gone wherever they were replaced.